After a user buys a monthly subscription and taps continue on the confirmation screen, the whole main screen closes. The user is sent out of the app just after paying, when they should carry on from where they started. The wanted outcome: continue still reloads any open reader with full access and leaves the user premium, but the main activity stays open and the screen that was under the confirmation is shown again. The paid subscription test should check for exactly that.

Right now `MainActivity.onContinue` reloads an open `ReaderActivity` with full access and then calls `finish()`. That is why, in the paid monthly flow in `PaidSubscriptionJobsTest`, the test expects `ContinueFragment` on top and `main.isFinishing()` to be true. Closing the host activity after a purchase is the bug. The user should return to the screen they came from, which in this flow is the `PriceFragment` that opened the checkout.

I could start a fresh activity or switch to a chosen tab, but both throw away the user's place. Popping the fragment back stack drops only the confirmation and shows what was beneath it. The reader reload stays as it is, so a reader already open still gets full access. I need to check that `ContinueFragment` really sits on the back stack in every path that reaches it. Otherwise popping would leave the wrong screen or do nothing.

The test's assertions become: the top fragment is `PriceFragment`, the user is premium, and `main` is not finishing. The `ContinueFragment` import is then unused and goes away. This test class also now configures the test backend's purchase check for the tokens its Play shadow hands out, through a system property. I remove that property in the `@After` step so it cannot leak into other test classes in the same run.